The recharge receipt screen, RechargeSuccessful_Activity, still calls helpers and imports whose names say nothing about what they do. It also reads DetailCardBinding through field names and classes that no longer match the shared binding, click-handler and coroutine classes. It needs to build against those shared names and use the standard Kotlin, coroutine and view-binding calls the other screens are moving to. Behaviour must not change: the same receipt values go into the same views, the same buttons respond, and the refer-and-earn fetch still runs in the background.

Right now the activity inflates its layout, checks for each required child view in a fixed order, and builds a DetailCardBinding. It then fills the receipt from intent extras and attaches three click listeners. Each lookup goes through `A3.a_2.m`. The uninitialized-property failure for `binding` and `referearnViewModel` goes through `i_2.i`. The refer-and-earn fetch starts with `x_2.c(A3.a_2.d(G_2.b), null, ..., 3)`. None of these names tell a reader what happens, and the other screens in this package are switching to the plain library calls. This one should match them.

The clear equivalents are `ViewBindings.findChildViewById` for the lookups and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-property case. For the launch, the personal-info screen passes `G_2.b` as the context where it now uses `Dispatchers.getIO()`, so `G_2.b` is probably the IO dispatcher. The trailing 3 is probably a mask meaning the context and start arguments take their defaults. I'll write the call out in full: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I don't want to keep a bitmask convention alive, because a wrong mask value would silently change which arguments apply. The coroutine body itself now comes from `ReferEarnFetchCoroutine` in `app.recharge.handlers`, not the old `handlers.ReferAndEarnFetchCoroutine`. I still need to confirm its constructor takes the activity and a null continuation, as the call passes.

The binding fields need the most care. The screen uses descriptive names like `receiptHeaderText`, `amountText` and `okButton`, but DetailCardBinding exposes position-based names. I'll map them from the constructor order: root layout, amount text, button, mobile text, root layout again, header, reference, left icon, right icon, date, time. That order means the root is `rootView`, the amount is `firstTextView` and the mobile number is `secondTextView`. The receipt header is `thirdTextView`, the reference number is `fourthTextView` and the date is `fifthTextView`. The time is `extraView`, which still needs its TextView cast. The OK button is `button`, share is `secondImageView` (the right icon) and back is `firstImageView` (the left icon). Getting one of these wrong would still compile but put a value in the wrong place, so I'll check the binding class directly, not rely on the order alone.

The back-icon listener switches from `clicks.CommandListener` to `app.clicks.ClickHandler2`, keeping the code 25. The other two listeners keep `ClickHandler` with 20 and `ClickActionListener` with 21. I should confirm that `ClickHandler2` handles code 25 the same way the old listener did.

Some behaviour has to stay exactly as it is. The nested lookups keep the same order and keep updating `id` before each one, so the failure still names the first missing view. `setContentView` still runs only after every lookup succeeds. The `throw null` after the uninitialized-property call remains, and because it sits inside the try, a missing view model is still only logged. If filling the receipt text throws, that is still caught, and the listeners are still attached afterwards. The session flag check and its "False" default stay untouched.

A test should launch the activity with known extras for amount, header, reference, mobile, date and time. It should check that each lands in the right view and that the amount shows the "Nu. " prefix. It should also click the OK, share and back views and confirm each triggers its own action, which catches a swapped left/right icon. A separate check should confirm the refer-and-earn fetch runs off the main thread and that its result still reaches the observer registered on `liveData`.